The main service's tab-config caching does not line up with the rest of the app's reactive code. Its return type is unclear and admits a null list, although a list is always produced. It should return a Flowable of a non-null list and accept a nullable floating-recommend banner, so the code compiles and callers get clear types.

Today `MainService.cacheTabConfigs` returns an `Observable<List<RecommendBanner>?>`. The `IMainService` declaration it overrides uses `f_2`, and it is unclear what that type is. The repositories around it are moving to `Flowable`, and `recommendRepository.getRecommendBannerList` probably returns one now, so the override has to follow. I still need to confirm that. The map step falls back from `it.data` to `getTabConfigsCache()` and then to `listOf()`. That means the list can never be null, and the nullable element type is noise, which RxJava 2 would reject as an emission anyway. I will make the interface and the implementation both return `Flowable<List<RecommendBanner>>`. Keeping `Observable` and converting would only add an adapter at the boundary.

`dealWithFloatingRecommend` should take a nullable `RecommendBanner`, probably to match the interface. It always returns false, so a null banner needs no special handling. Callers that subscribe to `cacheTabConfigs` may still declare `Observable` or nullable lists, and they need a look. A test should check the order of fallbacks: server data first, then the cache, then an empty list. It should also check that the stream emits a non-null list.